The naming in RecyclerViewManager is misleading. Both inner handlers hold a weak reference to the manager, but the field is named as if it points to an Activity. The constructor that takes an Activity calls its parameter `rootView`, which is also the name the View constructor uses for an actual view. In `setEmptyMsg`, the message variable has a cryptic short name. These names confuse anyone reading or debugging the handler and threading code. I want names that match what each thing actually holds, with no change in behavior.

BackgroundHandler and UiHandler each keep a `WeakReference<RecyclerViewManager>`. Each one's `handleMessage` forwards to `handleBackgroundMessage` or `handleUiMessage` on the manager if it has not been collected. The comment above BackgroundHandler already talks about the manager being collected, yet the field is called `mActivityReference`. That name probably dates from when similar handlers lived in an Activity. It suggests the handler keeps an Activity alive or dispatches to one, which is wrong. The Activity constructor names its parameter `rootView` and passes it to `AppUtils.getActivityRootView`. This makes the two constructors look like they take the same kind of argument when they do not. `setEmptyMsg` builds a message in a variable called `me`, which reads like a pronoun.

I will rename the field to `mManagerReference` in both handlers, the Activity constructor parameter to `activity`, and the local to `message`. All three are private or local, so no callers elsewhere can break. Java callers bind constructor parameters by position, so renaming a parameter does not affect them. I am keeping each handler's `handleMessage` unchanged, including calling `get()` twice. Refactoring to read the reference once into a local would be a small robustness tweak, but it changes the code's shape. I prefer to keep this edit a pure rename so it is trivial to review.

There are no edge cases in behavior. Message `what` and `obj` are set exactly as before, and the same handler sends the message. Nothing outside these classes refers to these names, though a quick search for `mActivityReference` in the project is still worthwhile to be sure. No new test is needed. Existing tests that set the empty message and drive the handlers should still pass, which confirms the rename left behavior unchanged.